The nutrition agent service implementation no longer compiles against the updated converter helper: the explicit two-type-argument `suspendRequest` call and its nullable-payload return type no longer fit. `getNutritionDailyStatus` should build again and keep returning the daily status response.

Right now `getNutritionDailyStatus` builds a GET against `_baseUrl` plus "mobile/v1/nutrition/dailyStatus". It then calls `_helper.suspendRequest` with two explicit type arguments, both `BaseResponse<OnGetNutritionDailyStatusBean?>`, and returns that nullable-payload type. The other service implementations are moving the same way. They drop the explicit type arguments and rely on inference. They pass only the client, the builder and a `typeInfo`, and they add `!!` because the helper now evidently returns a nullable result. They also declare non-null payload types in their overrides. So the interface signature probably became `BaseResponse<OnGetNutritionDailyStatusBean>` too, and that needs checking so the override still matches.

I'll keep the helper call positional, as it is here, and let the expected return type drive inference, the way the sibling files do. I'll leave the request building and its base-URL concatenation alone. One thing needs a look: the `typeInfo` still describes a nullable bean while the declared return type is non-null, and the doc comment says the payload may be null. A test should pin the URL and method, decode a normal body, and cover what happens when the helper yields null, which now throws from `!!`.